The quiz notification's tap handling and loading are wired inconsistently: the answer buttons and the yes/no buttons call separate helper functions, while the notification itself starts loading and sending through class-style calls. Taps on all four buttons should reach one consistent click-handling path that carries the chosen answer index and the floating view. Loading and sending should each be started by a single clear call.

Right now `loadQuizCoroutine`, an extension on `QuizNotification`, fills in the content view. The two multiple-choice rows `tvA` and `tvB` call `onQuizOptionClick(index, fwView)` and `onQuizOptionClick(index2, fwView)`. The yes/no images call `onQuizJudgeClick` with 0 and 1. I want every button to go through a listener object that gets the index, `fwView` and the notification (`this@loadQuizCoroutine`), and I call `onClick(it)` on it so the tapped view is passed along too. The answer rows use `QuizOptionFirstClickListener`. The judge buttons use `QuizOptionClickListener` with 0 and 1. I still need to check that this listener treats those indices as yes/no and not as answer positions, because it replaces `onQuizJudgeClick`. I keep the lambda wrappers rather than passing the listener object straight to `setOnClickListener`, so the captured `index`/`index2` stay as they are now.

On the notification side, the view is returned first and the content is loaded on `Dispatchers.IO`. That call becomes `loadQuizCoroutine(view, view)`, and sending becomes `QuizNotificationSender(fromSrc).send()`. The old helpers probably have callers elsewhere that need checking. A test should tap each of `tvA`, `tvB`, `ivYes` and `ivNo` and check that the expected index and `fwView` reach the handler.